Several weather widgets, including WeatherWidgetBg2, store the result of WeatherRepository.getCurrentWeather in a local variable called "hourly". That is misleading: the object is the current conditions, not an hourly forecast, so anyone reading or changing the widget code is pointed the wrong way. The variable should be named for current weather in every widget that does this, with no change to what the widgets display.

In WeatherWidgetBg2 the update code fetches WeatherRepository.getCurrentWeather(context) into "hourly", checks it for null, and then sets the weather icon from iconCode, the temperature line from pressure plus the unit and " - " plus the city name, the description text, and the " / " range built from minTemp and precipitation with the R.string._do suffix. The name suggests forecast data, which makes the field reads harder to follow. The fix is a purely local rename to currWeather. I keep it a rename rather than mixing in any restructuring, so that the only difference is readability. The null check, the empty-city " - " case and the layout defaults when no data is stored all stay exactly as they are. Some of the fields feeding temperature text, such as pressure and precipitation, have unclear names and deserve their own look later, separate from this change.

The same "hourly" naming appears in WeatherWidget8, WeatherWidgetBg1 and WeatherWidget9, so I rename it there too for consistency. I should also search for any other widget that still uses it. No test should see a difference. The useful check is that each widget's RemoteViews gets identical text and icon values for a given stored WeatherInfo, and that none of the weather values are set when getCurrentWeather returns null.